The view-ID holder that the finance and loan screens use is named ViewIds2. The name says nothing about what it holds, so click handlers and bindings are hard to read. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

In FDAddBankCardActivity, onCaptchaClick uses a when on v.id. It compares against ViewIds2.captcha1 and ViewIds2.captcha2: the first checks that a bank is selected before calling sendCaptcha1, and the second disables captcha2 and sets its retry tip. Many other finance activities and binding classes import the same holder for IDs like btnCommit, view340 and rcv_sign_list. The "2" suffix doesn't explain what sets these IDs apart. Renaming the holder to FinanceViewIds says they belong to the finance screens. I'm renaming it rather than adding an alias beside the old name, so only one name stays in use.

This is a pure rename. Each reference changes only its qualifier, and the member names (captcha1, captcha2, and the rest) stay as they are. Every importer has to switch at once, including binding classes in Java, or the build breaks. I still need to search the project for any leftover ViewIds2 references. I also need to check that the @OnClick arguments (R2.id here, plain integers in other places) still line up with the renamed constants. A compile plus a click on each captcha button is enough to confirm nothing changed.